This remote screen no longer builds against the shared helpers, and its floating button doesn't work. It still uses helper entry points, an import package and a colour-picker callback name that the rest of the app has moved away from. Several calls on the action bar, the menu and the image loader use names that are unclear. The expand button is wired to a listener that must live in this class. I want the screen to compile and behave like the sibling remotes: the background loads with its fallback, the menu shows icons, and the FAB expands to a sub-button that hides or shows the action bar.

Right now `onCreate` calls `AdHelper.loadBanner`, imports `PathBuilder` from `strings`, and calls `getSupportActionBar().n(true)`. The background image loads through a chain of unclear single-letter calls on `Glide`, cast to `RequestBuilder`. `onCreateOptionsMenu` sets a field `s` on `MenuBuilder`. The premium menu entry calls `AppUtils.openScreen`, and the colour picker overrides `onColorPicked`. The sibling remotes (remfrag4, remfrag21, remfrag36) are being moved to `AdHelper.init`, `setDisplayHomeAsUpEnabled(true)`, `Glide.with(...).load(...).error(...).into(...)`, `setOptionalIconsVisible(true)` and `onColorSelected`. This file needs to match them, or it will fail against the helpers they now share.

The fixes are mostly mechanical. The unclear calls map onto their readable equivalents. `.n(true)` on the action bar sits where the other activities enable the home-as-up arrow. The `.s = true` on `MenuBuilder` is what the comment calls enabling optional icons. The Glide chain becomes with, load, error and into, using `R.drawable.baseline_image_24` as the error drawable, so the `RequestBuilder` cast goes away. The `PathBuilder` import moves to the `text` package. For the premium entry, I call `AppUtils.showPremiumOffering(this, "remote_screen")` and keep the same screen tag. I should still check that this is the name the utility class actually exports now. The colour callback keeps its body: it logs `design_changed`, sets `bgColor`, repaints `cl` and persists the colour.

The larger gap is the FAB. `onCreate` builds `new FabToggleListener(this, fab, action)`, and this class has to define it, so I am adding two static nested listeners here instead of leaning on a shared one. remfrag4 uses its own `FabExpandListener`, so per-activity listeners are already the pattern. The state has to live on the activity: `fabExpanded` and `actionBarHidden`. Those fields probably already exist on `remfrag18` the way they do on remfrag21, but I need to confirm that before relying on them.

`FabToggleListener` holds the activity, the main FAB and the sub-FAB. When collapsed, a click sets the main icon to `baseline_expand_less_24`, makes the sub-FAB visible, attaches a fresh `ActionBarToggleListener` and sets `fabExpanded`. When expanded, it hides the sub-FAB with `GONE`, restores `baseline_expand_more_24` and clears the flag. `ActionBarToggleListener` reads the activity and sub-FAB through the FAB listener and toggles `actionBarHidden`. It hides the bar and shows `baseline_fullscreen_exit_24`, or shows the bar and restores `baseline_fullscreen_24`.

Two edge cases matter. First, re-registering the sub-FAB listener on every expand replaces the previous instance. Since the hidden flag is read from the activity and not from the listener, nothing is lost. Second, collapsing only hides the sub-FAB. A hidden action bar stays hidden until the user expands again and taps the sub-FAB, and that matches how the flag is tracked. `getSupportActionBar()` is assumed non-null here, as it already is in `onCreate`, so this theme must provide an action bar.

A test should cover several things. Tapping the main FAB alternates the sub-FAB between `VISIBLE` and `GONE` and swaps the expand icons. Tapping the sub-FAB hides and then shows the action bar with the matching fullscreen icons. A collapse followed by a re-expand keeps the action bar's hidden state. Selecting a colour persists it under the same preference key that `onCreate` reads. It should also confirm that the optional menu icons appear and that the background falls back to the error drawable when the URL fails.